Two boss fights misbehave. On stage two, when the boss dives again it carries over its old attack count, so it does not make a fresh run of three attacks before it goes back up. On stage five, the parts on either side of the boss are drawn with their own pixels where their mask belongs. They also jump away from the boss even when it is not turning, instead of staying beside it. Both fights should look and play as designed.

In the stage two boss logic, the branch that sends the boss into another dive sets state to 3 and the move target, but it resets objects[0].angle. The run of attacks is counted in objects[0].timer, so a leftover count of 3 carries straight into the new dive. The fix is to reset timer there, not angle. On stage five, the shared side-part Fighter is initialised with GameController.imageData as its last image argument, so its palette is the pixel array itself; it should get GameController.maskData. The rotation step is also wrong. It multiplies the x offset by sineOf and the y offset by cosOf, so at a timer of 0 the offsets swap and the parts move off the boss. Using cosOf for x and sineOf for y gives the standard rotation, which leaves them in place when the boss is not turning. One more spot needs a look: a block calls tryInteract(true) twice in a row, and the second call is probably meant to be tryGrab(true).

For the tests, stage two should start with levelIndex 7, state 1 and timer 3. One frame should give state 3 and timer 0. The boss should then get back to state 0 within a bounded number of frames. Stage five should start at levelIndex 15 and check that the side part's palette is not its pixels. Once state reaches 1 with the boss timer at 0, the side parts should sit at fixed offsets from the boss.